The code that copies the current criteria's bounds into the default criteria still calls BoundingBoxE6 accessors with unclear single-letter names. It should use the box's named north, east, south and west accessors, so it builds against the current map type and stays readable.

When the current criteria carry bounds, the code copies the place id into AppState.defaultCriteria. It then builds a fresh BoundingBoxE6 from places.c(), places.e(), places.d() and places.f(). Those names say nothing about which edge each one returns. The same accessors appear in other files, and Route shows the meaning: it stores c() under latNorth, d() under latSouth, e() under longEast and f() under longWest. So the constructor gets north, east, south, west in that order. I'll switch to getLatNorthE6, getLonEastE6, getLatSouthE6 and getLonWestE6 in exactly that order, so the copied box is unchanged. The copy stays a new instance, not a shared reference.

The null check on places stays as it is. Route and PoiLoader need the same renaming for point and center accessors, and I drop a debug string there that used g() and h(). A test should check that the copied bounds keep the same four edge values, in the same order, as the source box.